Event-type checks across the mobile HOS code compare getEventType() against bare integers such as 22, 24, 25, 27, 30 and 32. A reader can't tell which event each number means without tracing the cast that follows, and a mistyped number compiles and silently misroutes events. Every check of this kind should say which event type it means by name, so that the branching in DaySummary and similar places is self-explanatory and harder to get wrong.

In DaySummary the event loop branches on getEventType() with literal numbers. 27 means a remark, which then splits on getRemType() 1 or 2 into pre- and post-inspection. 24 means odometer, 30 manifest, 22 login and 32 distance fix. Each branch casts evt to the matching MEv class. The only hint of what a number means is that cast, and such literals recur in HOSInspectSummaryActivity, InspectionActivity, HOSGraphView, DiagnosticsActivity, HOSCalc and EventsLog. Two of those are switch statements, in HOSCalc and EventsLog, and they also use 25, 28 and 31.

I'll refer to the types by name through a shared MobileEventType holder in the MEvents package, imported wherever the checks live. Switch case labels need compile-time constants, so these have to be static final ints with the same values rather than an enum. That also leaves getEventType() and any stored or serialized type codes untouched. The remark sub-types 1 and 2 can stay as they are for now, since they are a separate numbering. Behaviour should be identical. A test should feed one event of each type through DaySummary and check that each lands in the same add method it does today. It should also check that HOSCalc and EventsLog still react to duty-status, work-time and rules events. I should grep for any remaining literal comparisons I've missed.